The nested class in AnalyticsHelper that holds the event type strings is called EventType2. That name is confusing and reads like a leftover. It should have a plain, descriptive name so callers building analytics events can tell what it is. The string values it sends must not change.

AnalyticsHelper defines a public static nested class, EventType2, with the constants EVENT, VIEW and ACTION. The tracking methods use it to fill the "event_type" key in the Bundle: the screen-view path puts VIEW, and the chat-thread click and trackButtonClicked put ACTION. The "2" suffix tells a reader nothing, and no other EventType class seems to exist that it would need to be told apart from. I'm renaming the class to EventType and updating each reference inside this file. I'm not adding a new class and deprecating the old one, because that would leave two names for the same thing.

The constant values "event", "view" and "action" stay the same, so the events sent to analytics.trackEvent don't change. Because the class is public, code outside this file may refer to AnalyticsHelper.EventType2, and that code still needs a check. Nothing else is expected to change. A test only needs to confirm that the tracked bundles still carry the same event_type strings.